Two problems in the town screens need fixing. If the server returns no town tags, the town list breaks instead of staying usable, so visitors cannot search for a town at all. Also, on a town's home page, opening the town picker and backing out without choosing a town should leave the featured-article list on a clean first page. Today it probably keeps whatever extra pages were loaded before. Both flows need regression tests. An empty tag list must still let a search find a town, and a cancelled pick must bring the article list back to its first page.

When the town-tag reply arrives, NewTownListActivity sets up the tab strip and then reads resultTownTag.get(0) without checking. It uses that item for townLable and tagId, and passes its id to TownController.getTownList. If the tag table is empty, that read fails. The screen breaks even though a search does not need any tag. The smallest fix is to do those three steps only when resultTownTag.size() > 0. The other option is to show some placeholder tab, but that invents data the server never sent. With the guard, no tab shows and no first list loads, and townLable and tagId keep their defaults. The search path probably passes tagId as well, so I still need to check that an empty tagId gives a sensible query.

For the town picker, TownInfoActivity opens NewTownListActivity from tvTownName and gets a result back. A cancelled pick should lead to a reload of the first article page, so any load-more pages are dropped. I infer that the result handling in TownInfoActivity needs changing so a RESULT_CANCELED return resets paging and reloads. I still need to confirm exactly what it does now on cancel.

In TownsTest, the first test clears the "townTags" table and waits until the tag request has been served. It then searches for 安仁 and checks that the pager shows one town while the tab strip text stays empty. The second test loads 10 articles and loads more up to 13. It opens the picker and feeds back RESULT_CANCELED with no data. It waits for the count to change and asserts it is 10 again, which pins the reset to the first page rather than any change at all. That test needs the android.app.Activity import for the result code.